The media and offline tests each copy the same setup: the PacedAudioTrack shadow and installing MediaHost before each test. None of them clean up afterwards, so a session, settings, rows or downloads can leak into later tests in the same JVM. Setup should live in one place, with cleanup after every test.

Today every media test class, including PreviewJobTest, PlayJobTest, ControlsJobTest and the offline ones such as DevotionOfflineJobTest, extends AppTest. Each one carries its own @Config(shadows = [PacedAudioTrack::class]) and its own @Before that calls MediaHost.install(). Nothing runs after a test, so whatever one test leaves behind is still there for the next test in the same JVM. That makes results depend on the order tests run in.

I'll add one abstract base, MediaTest, that extends AppTest. It holds the @Config shadow, the install step in @Before, and an @After that calls MediaHost.reset(). The existing classes then extend it and drop their copied imports and annotations. A shared base beats leaving the boilerplate copied in each class, because adding the teardown to every copy would be easy to miss in one of them. Robolectric's @Config is probably inherited from the superclass, but that needs confirming. MediaHost.reset() probably has to be written or extended so it clears the session, settings, rows and downloads. A check is to run the suite in varied orders and see the same results.